The DI factories in app.di import SimpleCache as c_2 and dagger's Factory as b_2. These aliases hide the real types and make the factory signatures hard to read. Use the real class names instead, and leave behaviour exactly as it is.

In CacheFactory, SimpleCache is imported as c_2 and Factory as b_2. The class implements b_2<c_2>, get() returns c_2, and it builds the cache with c_2(directory, DownloadCacheEvictor(), database). Nothing about that behaviour is wrong. It still builds a new SimpleCache over the "media_downloads" directory under the context's cache dir on every call. The only problem is that the reader has to map the aliases back to the real types. I'll drop both aliases and write SimpleCache and Factory directly.

Dropping the aliases is enough; I don't need to change any type structure. The NoOpCacheEvictor alias, DownloadCacheEvictor, already says what it does, so it can stay. e_2 is a real class name, not an alias, so it stays too. The same aliases appear in sibling files: DownloadManagerFactory takes Provider<c_2>, and ModuleFactory, UserAgentFactory, ServiceFactory and others implement b_2. I should do those in the same pass so no file mixes the two styles. A bare Factory import could collide with another Factory in scope, such as DefaultHttpDataSource.Factory. Because that one is always qualified, it is probably fine, but it still needs a check. Nothing behavioural needs a new test. The check that matters is that the module still compiles and the Dagger graph still resolves.